Concurrent access to the server's lock-file state is not reliably serialized. The code locks on the current lock-file object, but that field gets replaced when the shutdown file is installed, so two threads can end up holding different locks while reading or changing the same state. The watcher reference is also changed without any lock. A shutdown started by the watcher can therefore interleave with a normal deregistration and delete or write the wrong file. Operations on the lock file, its recorded modification time and the watcher should be properly mutually exclusive.

Today every helper that touches the lock file does `synchronized (lockFile)`. This covers cleanUpLockFile, deleteLockFile, deleteOldLockFile, writeLockFile, setLockFile and checkLockFileLastModified. The comment in setLockFile already admits the problem: it locks the previous File object and then replaces the field. After that assignment, a second thread entering any of these methods locks the new File object. It does not wait for the first thread. Two threads can then be inside "critical" sections on the same fields at once. lockFileLastModified is exposed the same way, since it is written in setLockFile and read in checkLockFileLastModified.

The watcher field has no guard at all. stopWatchingLockFile checks it for null, stops and interrupts it, then clears it. The watcher's own shutdownServer calls stopWatchingLockFile and deleteLockFile from the watcher thread. The deregistration path calls the same pair and then rewrites the lock file as a shutdown file. If both run at once, one of them can dereference a watcher the other has just nulled. Or the watcher's deleteLockFile can run after deregistration has already switched lockFile to the shutdown file, and delete that file.

The cause is locking on a mutable reference. The fix is a dedicated final monitor object that guards the lock file, its last-modified time and the watcher together. I could synchronize on `this` instead, but other code may lock the service instance for unrelated reasons, which I would still need to check. A private final object keeps the lock's scope explicit and local. Making lockFile final is not possible, because switching to the shutdown file is the whole point of setLockFile.

Each helper switches to the new monitor, and stopWatchingLockFile takes it too. Per-method locking alone is not enough, though. The deregistration sequence is stop watcher, delete the normal file, delete any stale shutdown file, point lockFile at it, write it. That whole sequence has to be atomic, so the watcher cannot slip in between and act on a half-switched state. So I wrap it in one synchronized block. The watcher's shutdownServer likewise holds the monitor across stopping and deleting. Java monitors are reentrant, so the nested acquisitions inside the helpers are harmless.

In shutdownServer I leave server.close() outside the block. Closing the server probably leads back into deregistration or other slow work, and I don't want to hold the monitor during it. There is also an edge case when the watcher thread calls stopWatchingLockFile on itself: it interrupts its own thread while holding the monitor. That already happens today and the lock doesn't change it. The catch in the deregistration path stays outside the synchronized block, so an exception still releases the monitor before it is logged. The existing comments say deleting our own file must not look like a foreign deletion. Stopping the watcher under the same monitor, before deleting, keeps that true.

A test should run deregistration and a watcher-triggered shutdown concurrently, many times. It should then assert that the shutdown lock file exists afterwards and that no NullPointerException comes from the watcher field. Another useful check is that checkLockFileLastModified never sees a lockFile paired with a modification time that belongs to the other file while setLockFile is running.